Several data-binding classes, including the feedback-questions step screen, talk to the data binding library through short, unclear names: an includes table type `ViewDataBinding.f`, a component type `b0.k.f`, a tag key under `b0.k.o.a`, and one-letter methods such as `a`, `e`, `h`, `i` and `j`. They should use the library's public androidx names instead: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. That way they build against the standard library and can be read and maintained. Behaviour must stay the same.

Today `FeedbackQuestionsBinding` builds a static includes table of 8 slots. Under view 1, it places `app_bar_layout` and `view_no_internet` at slots 3 and 6. Under view 2, it places `view_feedback_faculty_details_card` and `view_empty` at slots 4 and 5. The public constructor maps the root into a bindings array and passes it to a private constructor with a local field count of 4. That constructor casts the slots, stores itself on the root's tag and calls `i()`. `e()` clears `mDirtyFlags` under the lock and then calls `f()` on the four includes. `h()` reports pending work from its own flags or from any include. `i()` sets the flags to 64, invalidates each include and calls `j()`. `a(int, Object, int)` switches on the local field id.

None of those names say what they are, and every one stands for a member of the androidx data binding API. `f()` is the pending-bindings run, `h()` is `hasPendingBindings`, `i()` is `invalidateAll`, `j()` is `requestRebind`, and `a` is both `mapBindings` and `onFieldChange`. Each override has to line up with the real abstract or overridable methods of `ViewDataBinding`. Otherwise the `@Override` annotations do not hold against the standard library, and nobody can tell which hook is which. The tag key has the same problem. It should be `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil` lookups find the binding on the root.

I'm doing a straight rename in place rather than wrapping these classes or adding an adapter layer. The structure already mirrors the library's generated-binding pattern exactly, so only the names are off. Renaming keeps every slot index, flag value and cast untouched. The extra import is `androidx.databinding.DataBindingComponent`, and the tag key is written fully qualified. I'm also updating the comments that mention `a()` and `h()`, so they name `onFieldChange()` and `hasPendingBindings()`. Stale method names in the comments would mislead the next reader.

Edge cases are mostly about not disturbing behaviour. The includes table must keep size 8 and the same position-matched names, slots and layout ids. The mapping call must still pass 8. The local field count stays 4, for cases 0 to 3. `invalidateAll` must still assign 64 rather than OR it in, and it must run after all fields are assigned and after the root tag is set. The order of include calls in `executeBindings` and `hasPendingBindings` should stay as it is. The one-letter names are overloaded: `a` means different things on the static call and on the override. I have to rename each from context, not with a blind search-and-replace.

The same pattern runs through the sibling bindings. `TimeTableBinding2`, `SettingsBinding` and `DownloadsBinding` need identical treatment. So probably do others, along with their base classes. `StepViewBinding` is the superclass here, and it probably exposes a constructor that still takes the old component type. That needs a look so the `super(bindingComponent, root, 4, ...)` call resolves. The `onFieldChange` case bodies and any `onChange` helpers further down also need checking for remaining short names. So does the binding mapper or any factory that constructs these bindings.

A test should inflate the feedback-questions layout through `DataBindingUtil` and confirm that looking up the root returns this binding. It should check that each include field is non-null and of the expected binding type, which pins the slot indices. It should confirm `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Finally, it should check that `invalidateAll()` makes it true again.